In LekActivity, the date and time picker callbacks refresh the list by calling notifyDataSetChanged on `(adapter)`, with pointless parentheses around the field. This is noise that makes readers wonder whether a cast was intended. The call should read plainly, and behaviour must not change.

In both the date callback and the time callback, after the chosen value is written to lekVariant with setDatum or setCas and the list is saved with ulozLeky, the code calls notifyDataSetChanged on `(adapter)`. The parentheses do nothing. There is no cast inside them and no expression to group, so they are just clutter. They were probably left over from an earlier cast. I want both call sites to read `adapter.notifyDataSetChanged()`, which is the same call.

Nothing else needs to change. The noOfTimesCalledDate and noOfTimesCalledTime counters, the save, and the order of the statements all stay as they are. The one thing to confirm is that `adapter` is declared with a type that has notifyDataSetChanged. It must already, since the current code compiles. No new test is needed beyond a build and a quick check that picking a date or time still refreshes the list.